In ChipsLayoutWithMoreButton, rows only line up correctly with start alignment. With centered or end horizontal alignment, rows shift left past the edge. Shorter chips with centered or bottom vertical alignment drift upward instead of sitting inside their row. Placement should honor the alignment chosen.

In the placement pass, I compute each row's x with rowHorizontalGravity.align and each child's vertical offset with childVerticalGravity.align. In both calls the leftover space (constraints.maxWidth - row.width, or row.height - placeable.height) goes in as size, and space is 0. The align contract takes the content size first and the available space second, so these arguments are swapped. The result is zero minus the free space, or a fraction of it. Start and top still come out as 0, which is probably why the bug went unnoticed. Center and end, or center and bottom, come out negative, pushing rows left and chips upward.

I'll keep the free-space values I already compute and just swap them: size becomes 0 and space becomes the remaining width or height. Passing row.width as size and maxWidth as space would give the same result, but swapping is the smaller edit. The "more" button is placed by the same vertical-align call and needs the same fix. A test should check that a centered row starts at half the free width and an end-aligned row at the full free width. It should also check that a shorter chip sits centered within its row's height, and that start/top placement stays at 0.